The score board panel still uses the old node flag calls, a mix of two-argument setFlags and addFlags, while the rest of the scene code is moving to one group-indexed flag call. It also keeps its factory name createPanel, which is out of step with the shorter naming used elsewhere. Please bring ScoreBoard in line so it builds against the unified flag API and matches the other scenes. Panel layout, label scaling and the null-when-empty behaviour must not change.

ScoreBoard's static factory builds a panel from the parent's images and strings. It returns null when there are no images and none of the three strings is present. When images exist, it sets bit 128 in flag group 2 on the board with setFlags. It marks the top label with 0x10 in group 3 through addFlags. In addLabel, each text node gets 0x10 in group 2 through setFlags. So the two-argument setFlags and addFlags sit side by side for what look like the same kind of operation.

Other scenes in the same move, such as TwinPaddle and MenuScene, and FontManager's markChanged calls, now use addFlagsAt for group-indexed bits. So I switch all three call sites to addFlagsAt instead of keeping a local wrapper. The point I need to check is whether the old two-argument setFlags overwrote the whole group word or only ORed bits in. If it overwrote, then addFlagsAt on a fresh node is only equivalent when the word starts empty, and I want to confirm that for nodes from newTextNode and for the board right after initChildrenWithFlag. TwinPaddle swaps a setFlags followed by addFlags on the same group straight to addFlagsAt, which suggests the two were treated as additive. I still want to confirm this for the score board.

Renaming createPanel to create means every caller in SocialScene subclasses has to be updated. A test should check that a scene with no images and no strings still gets null. With images, the board should carry 128 in group 2, the top label 0x10 in group 3, and each label 0x10 in group 2, and no bits that were already set on those nodes should be lost.